When a page starts a file upload without an upload address, the user gets the "上传地址不能为空" alert, but the loading dialog stays open forever. It should close in that case. A result page also needs to hand returned text back to the opening page, using the existing JS string escaping.

Right now the upload method shows the dialog and only starts AsynPostFiles when HelpUtils.isnotNull(uppath) is true. In the else branch it only calls PhoneUtils.alert, so nothing closes the dialog. The comment there admits that the dialog is dismissed only in the success callback. The fix is to call dialog.dismiss() before the alert in the empty-address branch and drop the outdated comment. I could instead move dialog.show() inside the non-empty branch. Keeping show() first and dismissing on the early exit is the smaller change, and it probably leaves the progress bar and count setup in the same order. A test should pin down that with an empty uppath the dialog is no longer showing and the alert text appears.

Separately, WebActivity's new onActivityResult builds a javascript: call from text that the result page returns, for the 777770 result code. That text has to be escaped the same way as the rest of this class's JS. So escapeJs moves from private to public, and its body stays as it is.